The example walkthrough test reads the menu dialog's items and finds the bottom bar by digging into the dialog's list view and the screen's content layout itself. The new downloader tests need these same lookups. That logic should live in one shared place so every screen test reads the menu and bottom bar the same way and they cannot drift apart.

StartExample currently opens the overflow menu, casts ShadowDialog.getLatestDialog() to AlertDialog, and loops over its list adapter to print each item. It then dismisses the dialog. After that it loops over screen.contentLayout looking for a BottomOverlayLayout child to print its texts. ScreenTestBase is gaining dialogItems(), bottomBar(screen), cellOf and choose for the downloader tests. Keeping private copies here would duplicate that logic. So StartExample should call dialogItems() and bottomBar(screen) and drop its AlertDialog import. Dismissing stays a call on ShadowDialog.getLatestDialog(), because dismiss works on any Dialog and no cast is needed.

One difference in behaviour: the old loop printed "Bottom bar:" only when a BottomOverlayLayout was present. Now it always prints and passes the helper's result, which can be null, to texts. I need to check how texts handles null. If the bar is missing this will probably throw rather than stay silent. The shared dialogItems() also guards a null list view, so a non-list dialog now yields no menu lines instead of failing. The printed output should otherwise stay the same: one "Menu:" line per item, then the bar text, notice and rows.